The news repository no longer builds against the current cache and outcome types. Its generic cache helpers and its network fallback chains fail to type-check, and the same kind of error appears in the related-news, live-article and base repositories and in the shared cache helpers. The news repository implementation is also module-internal, so code outside its module probably cannot construct it. Please make these repositories compile again with no change in behaviour: cached values are still served while fresh, a miss or expiry still fetches and stores, and failures still come back as errors.

In NewsRepositoryImplementation, every lookup follows the same pattern. It reads a cache flow, logs the entry's age with logAge, turns expired entries into errors with mapExpired, and on Outcome.Error calls newsApi, stores the response, and wraps it in Outcome.Success. The private helpers currentAge, logAge and mapExpired all declare an unbounded type parameter T. They pass it on to CacheOutcome and to the shared functions logCacheAge and mapExpiredAsError. The class is declared internal.

The shared helpers now require T : Any. That bound probably comes from CacheOutcome itself, since cached values are never meant to be null. Once that is true, any private helper with a plain T no longer satisfies the bound. The same mismatch shows up in RelatedNewsRepositoryImplementation, LiveArticleRepositoryImplementation and BaseRepository. One option is to loosen the shared signatures to accept nullable T. I would rather follow the bound. A nullable cached value has no meaning here, and keeping it non-null lets the types say so. So every private extension over CacheOutcome in these repositories gets T : Any as well. In this file that means currentAge, logAge and mapExpired.

The second problem is inference in the fallback chains. In `.map { remoteResponse -> ...; Outcome.Success(remoteResponse) }` the lambda's last expression is an Outcome.Success, so Kotlin infers the stream's element type as the Success subtype rather than Outcome. The chain probably continues with an error fallback that yields Outcome.Error, and the surrounding `when` branch also has to line up with `C_2.just(it)`, which is typed as Outcome. A Success-typed stream fits neither. I could cast inside each lambda or store the result in a typed local. Writing the type argument on map directly, as map<Outcome<NewsCollectionResponseEntity>>, map<Outcome<NewsArticleResponseEntity>> or map<Outcome<NewsCollectionsResponseEntity>>, is the smallest change and shows the intent at the call site. It applies to all six fetches: curated collection, article, collections, curated collections, local collection and collection by type.

I am dropping internal from the class so it can be constructed outside its module. Where it is wired up still needs a check. The constructor already takes public-looking types, so nothing else should need to become visible with it, but I will confirm that NewsApi and the cache types are accessible from wherever it is built. The neighbouring files also need matching fixes to compile. Several RepositoryParams subclasses stop overriding maxAge. The music-info params pass refreshAtAge by name. LiveArticleRepositoryImplementation uses the nested LiveArticleRepository.LiveArticleRepositoryParams and the error parameter name on ApiParsingException. I will check each of those against its base type rather than assume.

Behaviour should stay the same. hasExpired still uses the strict comparison, so an entry exactly maxAge old is still valid. All four caches still share the injected clock by default. The Success or Error mapping of remote results is unchanged, and the explicit type argument only widens the static type. A failed request should still write nothing to the cache.

Tests should pin down the observable contract, since that is what these type changes could disturb. With a controlled currentTimeProvider: a fresh entry is returned without calling newsApi; an entry exactly maxAge old is still served; one millisecond past that triggers a fetch whose result is stored and then returned as Outcome.Success; and a failing API call comes back as Outcome.Error and leaves the earlier entry in place. A test outside the module that constructs the class would also cover the visibility change.